Across the money-transfer and AEPS screens, local variables and lambda parameters have throwaway names like `intent2`, `intent1`, `b4` and `(i, i1)`. This makes the PIN-entry and permission flows harder to read and review. They should get descriptive names that say what each value is for, with behaviour left exactly the same.

In EkoMoneyTransfer, the location-enable dialog's positive button uses a lambda with parameters named `i` and `i1`. Those names hide that they are the dialog interface and the clicked button's identifier. The lambda ignores both and only calls `requestLocationPermission()`. In the confirm flow, `onConfirm` dismisses the `ConfirmDialog` and builds an intent called `intent2` for `EnterPIN`. It puts `isRecharge` true and `ServiceType` "EKO_DMT" on it, then starts it for result with code 9874. The "2" suffix suggests a sibling intent that isn't there, so I'll rename it `pinIntent`. I'll rename the lambda parameters to `dialogInterface` and `which`, following the listener's usual meaning.

This is a pure rename, so the extras, the request code 9874 and the dismissal order all stay the same. Within the EkoMoneyTransfer hunks I'm touching, `pinIntent` sits inside the lambda body. I still need to check that it doesn't shadow an enclosing local of the same name. Lambdas can't redeclare enclosing locals, so the compiler would catch it. The same naming pass goes through the sibling screens so the codebase stays consistent. No new test is needed, because behaviour doesn't change; compiling is the main check. The existing `onActivityResult` handling for 9874 should keep working untouched.